The room-booking form has a single picker screen that shows either the remind list or the repeat list. Today, opening the repeat picker when no repeat value has been chosen yet shows the remind title and the remind options instead. For example, this happens on a new booking. Users then pick a remind value where they meant to set repetition. The screen should always show the repeat title and list when it is opened as the repeat picker, and the remind title and list when opened as the remind picker, whether or not a current value exists.

Right now FormChooseFragment picks its mode by checking whether typeRepeat is null. That check runs twice: once when setting tvTitle, and once in initRecyclerView when choosing between FormChooseRemindDelegate and FormChooseRepeatDelegate. The repeat newInstance overload assigns typeRepeat from its argument, and that argument may be null when nothing has been selected yet. In that case the fragment falls into the remind branch even though it was built as a repeat picker. The class comment even says the mode depends only on typeRepeat, so the bug is built into the design. The selected value and the kind of picker are two separate facts, and the code treats them as one.

I'll add a private boolean, isRepeat. It defaults to false and only the repeat newInstance overload sets it to true. Both the title check and the list check will then read this flag instead of the null check, so the heading and the list stay in step as before. The remind overload needs no change because the default already means remind. I could have looked at consumerRepeat as a non-null marker, but a caller could pass null for the consumer too. So an explicit flag set by the factory is the only signal that really reflects which overload was used. The header comment needs rewording so it describes the new rule.

One thing to watch: isRepeat is a plain field, just like typeRepeat and the consumers. It will not survive the fragment being recreated by the system, though that limitation was already there. A test should open the repeat picker with a null current value and check that the repeat title and repeat list appear. It should also cover the remind picker with a null value showing the remind title and list, and the non-null cases for both modes. Callers probably already pass typed arguments, since a bare null would make the overload ambiguous, but that still needs a look.